In the mute command, the pattern variable for the player issuing the mute is named `bypasser` in both the self-mute check and the rank-hierarchy check. That name is misleading, because this player is the one doing the muting and is not bypassing anything. Rename it so the code reads clearly, with no change in behaviour.

When the sender is a Player, the mute command binds it through a pattern variable named `bypasser`, and it does so twice. The first binding is for the self-mute check, which compares the target's UUID with the sender's and sends the CannotTargetSelf message. The second is for the rank check, which applies only when the target is online and refuses the mute when the target's moderation priority is greater than or equal to the sender's. The name suggests some bypass permission, which could mislead anyone reading or extending the rank logic later. `muter` describes the role accurately. I will keep the two separate instanceof patterns rather than merging them, because that would be a structural change beyond a rename.

Each pattern variable is scoped to its own if statement, so the rename has to happen in both places. The scoping also keeps the change local. The conditions, the `>=` comparison, the online-only rank check and the messages all stay exactly as they are. Existing tests for self-mute rejection, equal-rank refusal and offline-target muting should pass unchanged. No new test is needed, since behaviour does not change.